The contacts tab has two separate search tests. Each one opens home from scratch, and one uses its own polling loop and failure message. I want a single search journey: narrowing the list, then a query with no match showing "No results". It should use the suite's usual waiting style, for fewer relaunches and consistent failures.

Right now `theContactsSearchNarrowsTheList` types "zeynep" and then polls by hand. It repeats up to 100 times, checks `app.texts()` for "Ali Rezaei" and calls `app.settle(100)` between tries. If the name is still there it calls `org.junit.Assert.fail` with the texts. `aContactsSearchWithNoMatchSaysNoResults` then starts again from `home()`, opens the contacts tab, waits for "Zeynep Demir" and types "nobody here". That is a second launch for what is really the next step of the same search. The hand loop also duplicates what the `until` helper probably already does with a described condition.

I'll rename the test to `theContactsSearchNarrowsTheListOrSaysNoResults`. The narrowing check becomes `until("the search to leave Ali Rezaei out")`, and from the same screen it continues with `app.type("contacts.search", "nobody here")` and waits for "No results". I still need to check whether `type` clears the field or appends to it. Either way the resulting query should match nobody, so "No results" should still appear. The test pins down that "Ali Rezaei" disappears after "zeynep" and that a non-matching query shows "No results".